The login screen's sign-in code depends on unclearly named types and calls (such as `k.a.b0`, `J5`, `b4`, `G5`) instead of the standard RxJava API. It is hard to read, and it is hard to check which thread the network work and the callbacks run on. Both the SMS-code request and the login should use the normal RxJava names, and they should behave exactly as they do today.

Right now the code-ticket request and `loginAndEnterApp` each chain `J5(b_2.d())`, then `b4(a_2.c())`, then `G5(...)` on an observable of type `b0`. The imports are `k.a.b0`, `k.a.f1.b_2` and `k.a.s0.d.a_2`. Judging by the order and the arguments, this is the usual RxJava chain: subscribe on the io scheduler, observe on the Android main thread, then subscribe with success and error lambdas. Nothing in the names says so, though. I want to write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type the parameter as `Observable<LoginBean>`. I could pull the two scheduler calls into a shared transformer. But these are the only two call sites here, and I would rather keep this a rename with no change in behaviour.

The lambdas stay as they are. The countdown still starts only after the server accepts the request, and a bean without a profile is still reported as a login error. `subscribe` returns a `Disposable`, so `addDisposable` keeps working. Because the parameter type changes, I still need to check that the `userApi` methods and every caller of `loginAndEnterApp` produce an `io.reactivex.Observable`. I also need to check that RxAndroid is on the classpath. A test should confirm three things: the success and error callbacks run on the main thread, the countdown starts only on success, and an error leaves the button usable.